The shared attach-state listener does the wrong thing in three of its modes. On the first attach of the one-shot mode it clears per-view state instead of getting window insets re-dispatched, so newly attached views can miss insets. The host-detach mode only notifies the host and never releases its composition. The fallback mode calls the error handler's handle(null) when it should cancel it. Each mode should do its intended job.

AttachStateListener dispatches on a kind value. On first attach, the one-shot mode removes itself, reads the ViewRegistry.views map (the value is never used) and calls ViewStateHelper.clearState. Kind 4 casts target to ViewHost and walks up the parent chain from the direct parent; when the walk reaches its end without an early return, it calls notifyDetached. The default mode removes the listener and calls handle(null) on a LoggingErrorHandler. What these modes are meant to do is ask for insets on attach, dispose the host's composition once it is really detached, and cancel the pending handler.

So the one-shot mode should remove itself and then call ViewCompat.requestApplyInsets on targetView. That also drops the unused map read. Kind 4 should cast to HostView and call disposeComposition, keeping the parent walk and its early returns as they are. The default mode should call cancel(null). I still need to check that HostView exposes disposeComposition and that the handler type has cancel. A test should show insets requested exactly once across repeated attaches, composition disposed only when the walk reaches its end, and the handler cancelled after the listener removes itself.